The file utility class has accumulated small readability problems. Its directory and file listing methods sort with untyped comparators that cast every element back to File. The helper that returns a file name without its last extension is named as if it returned the extension, which contradicts its sibling that really does return the extension. The copy and move helpers misspell their target-path parameter, and a local variable in the copy loop has a meaningless name. I want these cleaned up with no change in behaviour, so that callers and readers can trust names and types.

Three listing methods in this class each take a sort flag and call Arrays.sort on the File array from listFiles, using either getDirFileFilter, a caller-supplied filter, or getFileFilter. Each builds an anonymous Comparator<Object> whose compare casts both arguments to File before comparing getPath values. The ascending branch compares o1 to o2 and the other branch compares o2 to o1. This compiles because Arrays.sort accepts a comparator of any supertype, but the casts are noise and the compiler cannot check that only files arrive.

Making each comparator a Comparator<File> with File parameters removes every cast. The ordering stays the same: path string comparison, with the operands swapped in the descending branch. I keep the six anonymous classes instead of sharing one ascending and one descending comparator or switching to Collections.reverseOrder. That keeps the edit mechanical and easy to check line by line against the current behaviour. Consolidating them can be a separate step.

The naming problem matters more. The method just above splits at the last dot and returns what follows, and its comment says "a.tar.gz" gives "gz" there and "a.tar" in getFileNameSuffix. So getFileNameSuffix returns the part before the last dot, which is the opposite of what its name says. Anyone picking between the two by name would pick the wrong one. I rename it to getFileNameWithoutSuffix and update the comment to match. The body stays as it is: null in gives null, and a name with no dot also gives null, as the comment says. Because this is a public static method, every call site in the project has to move to the new name in the same change. I still need to search the project for callers, including any reflective or string-based lookups, before I can treat the rename as safe.

The other renames are local. In copyDirectory and moveDirectory the parameter pTargetePath becomes pTargetPath. That parameter is only used inside each method, and moveDirectory just forwards it to copyDirectory, so callers are not affected. Inside the copy loop, destDemo holds the subdirectory created under the target when it does not already exist. Calling it destDir says what it is. The logic is unchanged: the existence check, mkdir, the recursive copy, and the overwrite-in-place behaviour for plain files documented above the method. moveDirectory still deletes the source only when copyDirectory returns true.

The same kind of tidying is under way elsewhere in the project, such as misspelled constant and field names and redundant casts. This file follows the same rule: fix names and types, do not touch behaviour. I leave the Japanese comments alone.

A test should fix the ordering for each listing method in both directions, using a few files whose paths sort clearly. It should check that getFileNameWithoutSuffix returns "a.tar" for "a.tar.gz", null for a name without a dot, and null for null input. It should also check that the extension helper still returns "gz" for the same input. For copyDirectory, a round trip should show that existing target files are overwritten, missing subdirectories are created and filled recursively, and the method reports true. moveDirectory should remove the source only after a successful copy.